Balanced energy extraction across several providers can deliver less than was asked for, even when the providers together store enough. A low provider's unmet share should be made up by the fuller ones, so the network draws the full amount while still spreading the drain fairly.

Today extractBalanced sorts providers fullest first, using storedAt, with ties broken by packed position. It then walks the list with a providersRemaining count, probably taking remaining divided by providersRemaining from each one. The flaw is the order. When an almost empty provider can't cover its share, only emptier or equally full providers come after it, so the shortfall passes to ones no better able to pay. The call can then return less than maximumAmount while the fuller providers still hold energy. Sorting emptiest first fixes this the way water-filling does. Short providers give all they have early, and their deficit lands on the fuller providers later in the list. The cheapest change is to drop reversed() and keep the position tie-break so the order stays deterministic.

I'll fix the Javadoc and the inline comment to match. The method sorts the caller's list in place, so any caller that reads that list order afterward now sees it ascending; that still needs a look. The overload that copies into a new ArrayList is unaffected. A test should use providers with uneven storage, one nearly empty, and check that the full request is met exactly when the total allows. It should check that equal providers are drained evenly, that simulate moves no energy, and that a request above the total returns only what is stored.